The comment-posting callback on the comment feed screen is written against callback, call and response types whose names (q40.d_2, q40.b_2, q40.y_2), methods (d, g) and fields (b) are unclear. It also uses the Vivino-specific database helper. That makes it hard to read, review or change. The same is true of other network callbacks across the app.

This callback should use Retrofit's own callback, call and response types and their named methods. It should reach the DAOs through the shared database helper. The user-visible behaviour must not change.

Today CommentPostCallback implements q40.d_2<CommentBasic>. Its d(call, response) method checks response.d() for success and takes the posted comment from response.b. On success it does three things. It records a per-user "commentfirst" preference if that flag is not already set. It loads the activity through VivinoDatabaseHelper.getActivityDao2(). When the activity exists but has no ActivityStatistics, it creates new statistics with comments_count set to 1, stores them with insertOrReplace, and attaches them to the activity. The failure method g(call, th) is empty. The types are really a Retrofit callback, call and response under unclear names, so nothing about the logic is wrong. The problem is only legibility and consistency.

The mapping is direct. d becomes onResponse, g becomes onFailure, response.d() becomes isSuccessful(), and response.b becomes body(). The same conversion is happening in the neighbouring callbacks. In SettingsCallback, response.a() becomes body(). In CommentUpdateCallback, paramResponse.a.d becomes message(). In the activity feed, the call's U(...) becomes enqueue(...). For the database, I switch the import to database.DatabaseHelper and keep the accessor names getActivityDao2 and getActivityStatisticsDao2. I still need to confirm that the shared helper exposes them with the same signatures.

I could instead wrap the unclear interface in an adapter. That would leave two names for the same concept and keep the unclear types alive, so converting each callback in place is simpler. The body of onResponse must stay exactly as it is. The preference write stays conditional on the flag being unset. An activity missing from local storage still leaves counts untouched. Unsuccessful responses still skip everything in the success branch. The failure path remains a no-op. I should also check that CommentFeedActivity enqueues this callback through the Retrofit call type, so the parameter types line up when it compiles.

A test should pin down several cases with a mocked Retrofit Response. A successful response sets the "commentfirst" flag for the current user. When the stored activity has no statistics, a successful response inserts statistics with a comment count of 1. When the activity is absent, a successful response leaves the statistics DAO untouched. An unsuccessful response changes neither preferences nor database. Calling onFailure has no side effects.